The complaint navigation screens import common types under misleading aliases. The view model factory provider is referred to as an "analytics" provider, even though it has nothing to do with analytics. The serialization type is renamed to something that looks like a different type. This makes the code harder to read and search. These screens should refer to these types by their real names.

In this screen, `LocalViewModelFactoryProvider` is imported as `LocalAnalyticsViewModelProvider`, and `KSerializer` is imported as `SerialCodec`. The constructor takes a `SerialCodec<Form>`, and `Render` reads `LocalAnalyticsViewModelProvider.current` to build the view model factory from the back stack entry's arguments. The aliases change nothing in behaviour. They are only misleading: "Analytics" suggests a separate provider, and someone searching for `KSerializer` or `LocalViewModelFactoryProvider` will not find these usages. I will drop the aliases and use the real names at every use site. The serializer type and the composition local stay exactly as they are, so there is no rename ripple outside these imports.

The same alias pattern is repeated across the sibling complaint screens: list, return reason and detail. Similar short aliases such as `c_2` and `i_2`, for `KSerializer` and `NavBackStackEntry`, also appear in the misc detail destinations. I will clean them all up together so the style is consistent. Other files may use the same aliases and still need a look. No runtime behaviour changes: a null provider still leads to a null factory. So compiling successfully is the real check, and existing navigation tests should pass unchanged.